When a rule has an HTTP GET request action whose URL contains a message variable such as %%SUBJECT%%, the editor rejects the URL as invalid and the action cannot be saved. Users need variables in webhook URLs so the request can carry details from the message. Such URLs should be accepted as long as they are valid with each variable read as a plain value.

Today GetRequestAction.hasValidUrl runs the web URL pattern from RuleConstants.Patterns2 against the raw URL and requires matches() on the whole string. A URL like https://hooks.example.com/paid?subject=%%SUBJECT%% fails, probably because the percent-delimited variable syntax does not fit the URL pattern. I want validation to judge the URL as it would look once the variables are filled in. The simplest faithful way is to use the existing variable pattern, replace every variable with a harmless token such as "x", and then match. I don't want to loosen the URL pattern itself, because that would let broken URLs through everywhere the pattern is used. Replacing with a plain token also keeps the whole-string requirement, so a valid URL embedded in other text still fails. The stored URL has to keep the variable text, since the substitution is only for the check.

In EditorJobsTest, the full rules round trip should give the GET request action a URL with %%SUBJECT%% in the query. I assert that the saved action data still holds %%SUBJECT%% and still has 15 actions, which shows the URL got past validation unchanged.